Opening the group notice screen crashes for a group whose member list was never stored locally, for example a group kept only from the session list. The screen should open normally, show the notice list, and simply not grant any member-based privileges for that group. A regression test should cover opening the screen for such a group so this does not come back.

ImGroupNoticeActivity parses chatGroupPo.groupUsers with JSON.parseArray into a list of GroupInfo2Bean.Data.UserInfo. It then loops over that list to find the current user by JumpHelper.method.getUserId() and switches on their role. When a group was saved without its members, groupUsers is empty, the parse probably returns null, and calling userInfoList.size() throws during screen setup. I'll add a userInfoList != null check to the loop condition. That keeps the change minimal: with no members, the loop body never runs, no role is applied, and the rest of setup continues. Whatever defaults the role switch would otherwise override still need a look to confirm they are sensible for a non-member view.

For the test, in ImScreensTest I'll save a ChatGroupPo "g2" named "Plain" through ChatGroupDao with no groupUsers. Then I'll open ImGroupNoticeActivity with intent_extra_group_id set to g2. I'll wrap any RuntimeException in an AssertionError that names the activity, and assert that R.id.notice_list exists. I'm keeping the same table shape as the existing screen tests so other screens can be added to it later.